On the KYC general info step, the business type spinner shows nothing useful. The business name, owner name, mobile number and terms checkbox all fill in from the view model's general info, but the spinner receives no entries and no selection from it. A user cannot pick a business type. A saved or returning registration also does not show the type it already names. The spinner should list the business type options that the general info carries and show the one its current business type points to. It should stay in step whenever the general info changes.

The binding's executeBindings observes KycViewModel.getGeneralInfo() whenever the dirty flags match 0x7. It reads businessName, ownerName, mobileNumber and termsChecked from the GeneralInfo value and pushes them into emailEditText, passwordEditText, confirmEditText and termsCheckBox. The field names come from the base class, which is why they look odd. The class comment says stateSpinner picks the business type, but nothing in this block ever touches the spinner. So it keeps whatever adapter the layout gives it, probably none, and it ignores the general info entirely. That is the whole cause. The state object probably already carries the options and the current index (getBusinessTypeOptions and getBusinessTypeIndex), and they are simply not wired through.

I'll read both values in the same place as the other fields. I'll default them to null and 0 when there is no view model or no value, and apply them in the same flag-guarded block. That way the spinner refreshes exactly when the text fields do. I'll use the stock data binding adapters, AbsSpinnerBindingAdapter.setEntries and AdapterViewBindingAdapter.setSelectedItemPosition, rather than building an ArrayAdapter by hand. The entries adapter probably reuses an existing adapter when the list is unchanged, so rebinding on every LiveData emission should not reset the spinner needlessly. The entries have to be set before the selection, or the position would point into an old adapter or an empty one. When the options are null, I need to check whether the entries adapter clears the spinner. Index 0 is the natural fallback.

This covers only showing the state. Writing a user's pick back into GeneralInfo probably needs a selection listener wired through the model, much like the terms checkbox, and I still need to check whether another path already handles that. A test should open the general info step and check two things. The spinner must hold the options the state carries, and its selected position must match the state's business type index. A test that sets a nonzero index is needed to tell a real selection from the default 0.